One-click login hangs when the login request fails. The loading indicator stays up forever and the user gets no feedback. A network or API error should close the loading indicator and tell the user what went wrong. Separately, if the screen opens without a "userType" extra, it should default to user type 1 instead of 0.

Right now the request to "app/ms_tech/v2/account/one_click_login" handles only the success callback. On code 0 it posts OneKeyLoginEvent and closes the page. On any other code it shows the server's msg. The onError override is empty, so when the ApiException path fires, the login loading from authHelper is never dismissed and the page just sits there. I'll make onError call authHelper.hideLoginLoading() and show e.getMessage() through ToastUtils.showLong. That matches how the non-zero-code branch already reports server messages. I also need to update the comment above the request, which currently says errors are ignored.

While I'm here, bundle.getInt("userType") falls back to 0 when the extra is missing. That probably isn't a valid user type, so I'll pass 1 as the default. A test should cover two cases. First, a failed request hides the loading and shows the error text. Second, a bundle with no "userType" key results in userType equal to 1.